The updater facade's init function names its callbacks differently from what its callers pass: end of recognition download, progress and error. Code that calls it with those named arguments does not build. The parameters should accept those names so startup preparation compiles and wires correctly.

Today `Updater.initUpdater` takes `onComplete`, `onDatasetProgress` and `onError`, all with no-op defaults, and passes them unchanged to `arginSdkUpdater?.initArginSDKUpdater`. The SDK updater keeps its own names for these: `ArginSdkUpdater` stores them, calls `onComplete` after scripts load, reports dataset progress and signals errors with a `PrepareStatus`. The caller, probably the prepare screen's view model, seems to use named arguments `endRecognitionDownload`, `onProgress` and `error`. Because of that mismatch, those calls do not compile.

I am renaming only the facade's parameters and mapping them to the unchanged interface names. Renaming the `UpdaterInterface` parameters or every caller would touch more code for no gain. Types, defaults and forwarding stay the same, so calls without arguments still behave as before. I still need to search for any caller that uses the old names. A test should check that each new named callback reaches the matching SDK hook, with progress and `isLoadingFromServer` passed through.